PlayerHelper and several launch paths around it are hard to read because their parameters and locals carry placeholder names. Examples are `str`, `str3`, `str6`, `z`, `intent2` and `i`. A reader has to trace every call to learn that `str3` holds a container extension in one method and an image URL in another, or that `z` means focus. Please give these names that say what they hold, so the player-launch code can be understood and maintained safely. Behaviour must not change at all: the same intents, actions, extra keys and values.

In PlayerHelper, `playWithExternalPlayer` takes a `str3` that it puts under the "container_extention" extra. `openPlayerForStream` takes `str`, `str3` and `str6`. In that method `str` goes to "ContainerExtension" or "container_extention", `str3` goes to "ImageUrl", and `str6` goes to "type" for the VLC and MX paths. So `str3` means two different things in two neighbouring methods, which is exactly the trap I want to remove. `isNetworkAvailable` keeps its result in `z`, and the focus listener's `onFocusChange` names its boolean `z` too. Several branches build a second intent called `intent2` because `intent` is already declared in the outer scope.

The fix is to rename each identifier after the value that flows into it, judged by the extra key it feeds. In `openPlayerForStream` that gives `containerExtension`, `imageUrl` and `streamType`, and in `playWithExternalPlayer` it gives `containerExtension`. The `z` in `isNetworkAvailable` becomes `isAvailable`, and the `z` in `onFocusChange` becomes `hasFocus`, matching the Android callback's own meaning. I name each `intent2` after its target: `vodPlayerIntent` and `seriesPlayerIntent` in PlayerHelper. Elsewhere the same pattern gets `detailIntent` for the MovieDetailActivity launches in the playlist click listeners, `playerIntent` for the MX launches in PlayerActivity, and `importIntent` in SplashNavigationTask. I also rename PlayerActivity's `isPackageInstalled(String str)` to take `packageName`, and give HomeItemClickListener's constructor `holder`, `position` and `movieName` to match its fields.

I am deliberately not touching the extra keys, even though "container_extention" is misspelled. The receiving activities read those exact strings, so a change there is a behaviour change and belongs in its own careful piece of work. I also leave the two distinct `intent` and second-intent variables apart. Folding the early-return branch into the shared `intent` would restructure control flow: the VOD and series branches put different extras and return early, and that is more than a rename.

Edge cases are about scope and shadowing. In HomeItemClickListener the new parameter names equal the field names, so every assignment must keep the `this.` prefix or the fields would silently never be set. The existing code already puts the `this.` prefix on every assignment, and I will keep it that way. In `openPlayerForStream` I must not mix up `streamType` and `categoryId`, since both are strings and both feed keys that sound alike. The VOD branch uses `categoryId` for "catid", while the external branch puts `streamType`, not `categoryId`, under "type". `playWithExternalPlayer`, by contrast, puts `categoryId` under "type", and I keep that as it is. Because the parameters keep their positions and types, callers compile unchanged; Java parameter names are not part of the call site.

The catch block in `isNetworkAvailable` stays empty, so any failure still reports the network as available, and the assert stays as it is. The PlayerActivity comment about the HLS MIME type describes behaviour I leave as it is.

For testing, what matters is that the output intents are the same. A Robolectric-style test should call `openPlayerForStream` for each selected-player value. It should then check the started intent's component, action and extras, confirming that "ImageUrl" carries the fifth-position argument and "type" carries the last one. A similar check should cover `playWithExternalPlayer` and the series branch. `isNetworkAvailable` should still return false when there is no active network info, and true otherwise. The HomeItemClickListener constructor test should confirm that the fields hold the passed values, guarding the shadowing risk.